The numeric entry builders name the same settings differently from one caller to another: the input length limit appears as maxNumberOfDigits in one place and inputMaxLength in another. Callers should all use one set of names (precision, unitSymbol, maxLength), with no change in how weight entry behaves.

The weighed-product dialog builds its quantity input in two places. One is the field default with two decimals and no symbol. The other is the per-item version, which uses the item's weightProductDecimalCount and the unit symbol. Both already pass precision and unitSymbol by name, which probably means PrecisionQuantityBuilder. Both cap the length with maxNumberOfDigits, read from the cash_register_product_weight_max_length resource, or 10 when there is no context. Elsewhere, InputViewModel passes decimalPlaces, symbol and inputMaxLength to the same builder. The newer FixedPointBuilder and FreeDecimalBuilder call their limit maxLength, so I am settling on precision, unitSymbol and maxLength everywhere.

In this dialog only the length argument gets a new name. Its value stays the same, including the fallback of 10, so the cap on typed weight digits should not change. I still need to check that the builder's signature now takes maxLength and that no other caller uses the old names. A test should check that weight entry stops accepting digits at the resource limit and keeps the item's precision and unit symbol in output().